The document capture session cannot be reached from outside its module. That blocks the public node-controller contract, which must hand callers the session, and the capture view models, which need to set its cancelled flag and read its recognizer, pending image, feedback channel and log store. Make the session usable there while keeping internal plumbing private to the module.

Today DocumentCaptureSession is internal, and recognizer, cancelled and pendingImage are private. The sealed NodeController interface in feedback3 is public and declares getState() returning DocumentCaptureSession, which Kotlin rejects while the class is internal. The front view model's onResume also assigns recognizer.cancelled from outside after building a fresh session, which a private property forbids. So the class has to become public, and cancelled, pendingImage and recognizer have to become public too.

I don't want to open everything, though. The debouncer is public today and lazyDelegateCallback is private, so I make both internal: the module keeps using them, but they stay out of the public surface. I also add two read-only accessors so callers don't reach into implementation names. recognizerState returns feedbackChannel, and logger returns sessionServiceLazy.value, which resolves the log store lazily on first read. Each call site that used the old names probably still needs a look. A test should check that cancelled set right after construction is what the session reports, and that recognizerState is the same instance as feedbackChannel.